The payment viewmodels each import PaymentRepository from a different package and call its operations by different names. Pending, fetch, submit and cancel calls all differ. SolteTecViewModel should use the single consolidated payment repository so payment access stays consistent across screens.

SolteTecViewModel imports PaymentRepository from paymentdata and loads past payments by calling getPayments with the filtered list of ids. That list drops ids already in ba.payments and is capped with take(18 - ba.payments.size). The call runs inside an async block. Other screens are moving to the shared interface in org.seldenia.customerapp.repository.repositories.payment. That interface exposes fetchMultiplePayments(ids), which returns a Result of a List of Payment. This view model is one of the callers that still has to switch over.

The edit is small: swap the import and rename the call. The filtering, the cap and the async deferral stay exactly as they are. One thing still needs a look: how the awaited value is unwrapped further down. It probably has to match the Result type of the new interface, and the old repository's return type may have differed. Whatever is injected as paymentRepository must now implement the new interface, so the DI wiring probably needs checking too. A test should pin down that fetchMultiplePayments receives only the missing ids, at most 18 minus the existing count.